Many view lookups across the app still cast the result of findViewById explicitly, for example in TitleView's initsView. These casts are redundant because the call's return type is already inferred, and they add lint noise. They should go everywhere, with behaviour unchanged.

Right now TitleView.initsView inflates groupview_title into itself. It then casts each findViewById result by hand: ImageView for ivLeft, TextView for tvTitle and tvRight. With the generic findViewById signature, the return type is inferred from the assigned field. That makes the casts pure redundancy, and the IDE flags them. The same pattern shows up in TitleViewToHome, QuickListFragment, SettingConfigView, QuickListPopwindow and OrderDetailPackageItem, and probably in more places. I want to clean all of them up together so the codebase stays consistent.

The fix is just to drop the cast and let inference do the work. I'm not adding view binding or a helper, because that would be a larger structural change for what is meant as cosmetic cleanup. Runtime behaviour matches the old code: a wrong type still fails at the assignment, just as the explicit cast did. That inference depends on the compile SDK and the support library exposing the generic method. I still need to confirm that for the whole build. No new test is needed beyond the existing screens still inflating and binding correctly.